PublishActivity talks to the EventBus through single-letter methods (j, f, o) whose meaning can't be read from the call sites. Reviewers can't tell at a glance where the screen subscribes, posts or unsubscribes. The calls should use the bus's ordinary register, post and unregister names, as the related camera, editor and upload code should, so event flow is easy to follow and maintain.

Right now the activity calls EventBus.getDefault().j(this) during setup after parseIntent and registerLanguageReceiver. It calls .f(...) to send StopAllCameraEvent in sendPopAllCameraActivity and EditCoverEvent(coverPath) in postCoverEvent, and .o(this) in teardown after removePublishObserver. The names themselves are unclear. From where they sit, j is the subscribe step, f is the post and o is the unsubscribe. I will switch each call to register, post and unregister without moving any of them. That keeps the register/unregister pairing and the order of the broadcast, the post and finish() exactly as before. Keeping the letters and adding comments would leave every other caller just as opaque.

The same rename is going on in EditorActivity, MvCutComposeActivity, RecordPhotoHelper, PublishManager and MessageListFragment, where EventBus.c() also becomes getDefault(). The EventBus import here probably needs a look to confirm it resolves to a class exposing those method names. The subscriber methods likely need the annotation register expects. A test should pin down three things. The activity is registered after creation and unregistered after destroy. An EditCoverEvent carrying coverPath reaches the editor. StopAllCameraEvent is delivered before the activity finishes.